The station details bottom sheet calls things with unclear names: a helper class under androidx.fragment.app to open Realm, a bare field `u` as the dialog theme, and `behavior.K(...)` to expand the sheet. Other classes open Realm through the same helper. The screen should use the standard Realm and Material bottom-sheet calls, so it is readable, builds against the published libraries and behaves as before.

Right now `onCreateDialog` builds the `BottomSheetDialog` from `getContext()` and a field named `u`. The comment says that theme is applied to the sheet window, so what is meant is the fragment's dialog theme, and `getTheme()` is the public way to get it. The fuel-type lookup opens a Realm through `l_2.i()`, queries `ModelFuelTypeItem` by `code`, and reads the name before the close that follows. `onStart` expands the sheet through `behavior.K(STATE_EXPANDED)`. I read `l_2.i()` as returning the default Realm instance. That is probably right, but I should confirm it against the helper before relying on it. I'll write `Realm.getInstance(Realm.getDefaultConfiguration())` rather than `getDefaultInstance()` because it matches the form I'm using in the model classes. `K` becomes `setState`.

The same helper is used in `ModelLastModified`, `ModelPriceItem`, `ModelBrandItem`, `ModelFavouriteBrandFilter`, `ModelThresholdValue`, `ModelStationItem` and `MessageActivity`. Those need the same replacement, along with their unclear realm interfaces and query calls, so the helper import can go everywhere. The read-before-close ordering here must stay in place, or the name becomes unreadable. `onStart` still dereferences `behavior` even though the comment says it stays null when there is no activity, and that is worth a separate look. A test should check that the sheet opens expanded, uses the fragment's theme, and shows the fuel-type name for the station's display fuel type.